After logging out, the app jumps straight to the login screen with preferences and stored files wiped, so the config the start screen normally fetches is never loaded again. The next account to sign in should start clean, with no earlier subscription or results, and a freshly fetched config.

On logout, the settings screen calls clearApplicationData, which clears preferences and deletes the stored files. It then starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes, so Back cannot return into the app. Clearing preferences also drops whatever config the start screen fetched at launch, and login opens without it. I want to start SplashActivity with the same flags, so it fetches the config again and then opens login itself. I prefer that to adding a config fetch inside login, because it keeps one startup path instead of two.

Wiping files alone probably does not reset the database while the helper stays open. So clearApplicationData also needs to close the GTODatabaseHelper instance, so it is opened anew. The test should check that logout starts SplashActivity with those flags and that it goes on to LoginActivity. It should also check that a second account then sees no subscriptions and zero scores on the profile.